The response beans, including ChatReportBean, carry getters and setters that nothing in the app ever calls. They are left over from generated boilerplate. They clutter the classes, hide which fields are really read or written, and keep dead code in the build. The unused accessors should go, and everything that is actually used should keep working.

ChatReportBean has an outer data class and a nested class beneath it. In the outer class the app only ever sets pid, pname, level and sort and never reads them back, so those getters are dead. The nested class is the other way around: its fields are read through getName, getPid, getPname, getLevel, getSort and getChildren, but its setters for id, name, pid, pname, level, sort and children are never called. So I delete the getters in the outer class and the setters in the inner one, and leave each field and every accessor that has a caller. The same clean-up runs across the other beans and drops TRTCAVCallImpl's unused pending-call fields.

The risk is reflection. If the JSON library fills these beans by fields, as Gson does by default, losing the setters changes nothing. If it goes through accessors, or the beans are serialized back out, it would. I still need to check which library builds them and look for any callers by reflection or data binding. Then a parse test on a sample report response should show the nested names, levels and children arriving unchanged.